StringUtils2 has duplicate helpers that do the same thing as existing ones. getString3 matches getString, getColor2 matches getColor, and getDimension2 matches getDimension. Callers pick between them at random, which makes the API confusing and easy to misuse. The utility should keep one method per resource type, and every caller should use it. Behaviour must not change.

In StringUtils2, getString3 forwards to ResourceUtil.getString. getColor2 forwards to ResourceUtil.getColor, exactly as getColor does. getDimension2 forwards to ResourceUtil.getDimension, exactly as getDimension does. The numbered variants add nothing, and their names hint at some difference that does not exist. In ImShareChatView.setInfo, the suffix text comes from getString3 and its ForegroundColorSpan colour comes from getColor2. I switch these to getString and getColor, then delete the three duplicates. I do not turn them into deprecated aliases, because a second name would keep the confusion going. My assumption is that getString has the same single-int signature. That still needs a look, though the other call sites rely on it as well.

After the removal, every other caller has to move too, or the build fails. That includes ImEggChatView, the splash screens, the float dialogs, GiftWallBaseLayout, GameSettingPresenter, PlayTimeDetailPopup and ButtonView, and I should search the project for any remaining uses, including getDimension2. No logic changes. The span in setInfo still covers only the suffix, from desc.length() to desc.length() plus the suffix length. A test should check that the suffix text and colour resolve to the same values as before.